When a performance logger can't be found in LogManager, the controller keeps retrying every second forever. The retries go on even after the logger has been unregistered or debug mode has been turned off. Retrying should stop once either is no longer true, so stale loggers aren't reconfigured and scheduled work doesn't pile up.

Right now, when fwLogger is null, takeControlOfLogger logs a warning and schedules itself again on the main scheduled executor one second later. Nothing limits this. If the logger never shows up in LogManager, the task reschedules forever. It also keeps trying to take control of a performanceLogger that has been removed from performanceLoggers, or replaced by another instance under the same type name, and it does this even after debugMode is disabled. That is wasted work, and it risks configuring a logger nobody wants controlled anymore.

I'll keep the one-second retry but wrap the rescheduled call in a check. It proceeds only if performanceLoggers.get(getTypeName()) is still this same instance, compared by identity so a replacement doesn't keep an old retry chain alive, and only if debugMode.isEnabled(). I prefer checking at run time over keeping a ScheduledFuture to cancel, because unregistering and disabling debug mode then need no changes. Tests should cover three cases: the retry stops after the logger is unregistered, it stops after debug mode is disabled, and it still succeeds when the logger appears later.